On the registration form, if a patient picks a hospital, then a doctor, and then switches to a different hospital, the earlier doctor probably stays selected. The form could then submit a doctor who doesn't belong to the chosen hospital. Changing the hospital should drop the doctor choice, so submitting asks for a doctor again.

Today the registration test opens the hospital list, checks that it offers 天河区第一医院 and 天河区中医院, picks 天河区中医院, and expects submit to say "请选择医生". Because no doctor was ever chosen, that message proves nothing about a stale doctor. The case that matters is: pick 天河区第一医院, open the doctor list and pick 张明, reopen the hospital list via register_hospita_layout, and pick 天河区中医院. My guess is that the screen's hospital selection handler sets the new hospital but leaves the doctor field and its stored id in place. That still needs a look in the registration screen, and the doctor should be reset whenever the hospital changes.

I want the test to walk that exact path and then assert that submit still says "请选择医生". This pins down that the doctor was really cleared, not just hidden, because otherwise submit would go through with 张明. The existing steps after that point reopen the doctor list for the new hospital and carry on, so they should still hold once the reset is in place. I'm reusing the current helpers (pick, click, waitUntil on alert().isShowing()) so the new steps follow the same timing as the rest of the test.